ToSleepActivity declares its binding type as nullable ActivityToSleepBinding?, so every access needs binding!!. That is noisy and unlike CountDownActivity, which already uses a non-null binding type. It should use the non-null binding type and plain binding access, behaving as before.

ToSleepActivity extends BaseActivity with ActivityToSleepBinding? as its type argument. Because of that, initView has to write binding!!.include.setTitleStr("去睡眠"), and bindEvent has to write binding!!.setOnClickListener. CountDownActivity already passes a non-null ActivityCountDownBinding and uses binding directly, so the pattern works with BaseActivity. I'm changing ToSleepActivity the same way, so the activities stay consistent.

The fix is to drop the question mark from the type argument and then remove the !! at each use. I leave the presenter argument as BasePresenter<*, *>?, because nothing here touches it. The real risk is timing. binding is only valid after setDataBindingLayout runs in onCreate, and I'm assuming initView and bindEvent are called after that. The !! never guarded against that case anyway. A quick check is to open the screen and confirm the title reads 去睡眠 and that the click callback still fires.